The coupon list test opens the user's coupons and taps the "满100元可用" row, but it never checks that the row shows the coupon's value. A coupon worth 20 should read "￥20", and the test should fail if that display breaks.

Right now the wallet test answers Divine/Users/userCoupon with one unused coupon whose type_money is "20" and min_goods_amount is "100". It routes to UserCouponActivity through startCouponListActivity, checks that the request asks for type "0", finds the row by its "满100元可用" text, taps it and expects MasterListActivity to start. The value the user actually sees is never checked, so the row could show a wrong amount, or none, and the test would still pass.

I'll keep the row found from "满100元可用" in a local value, so I can both inspect it and tap it. In the row, the currency sign and the number probably sit in two separate TextViews, R.id.temp_price and R.id.price. So I'll join their texts in that order and compare the result with "￥20". That checks what the user reads without depending on how the text is split between the two views. Tapping the same row afterwards keeps the existing navigation check unchanged. The later part of the test, which answers with a status "-1" coupon and taps tag3layout, stays as it is. Whether the adapter fills temp_price and price correctly today still needs a look.